The app test support cannot yet carry the planned tests of x-container events, which are sent from an app's SCXML on page clicks and whose replies reach the page.

Replies to one click can arrive in a different order from the one a test waits for them, and waiting for one can skip past another. Data the workbench and apps write, such as databases and installed apps, survives from one test to the next. The workbench's splash stays up, even though the applications page stops it in real use. Each test also writes its SCXML out by hand.

Tests should start as on a new device, match sent messages in any order, and build small SCXML apps briefly.

Today `await` scans `StartRunner.shown` from `seen` and, on a match at index i, sets `seen` to i + 1. Any message sent before the match that a later call wanted is then lost. This shows up when one action yields several page calls and a test wants to check them in an order of its own. For example, after clicking Details a test reads the `visits` field and then wants the `showView` execute that may have been sent earlier. Container events like the badge count calls reply in whatever order the runtime delivers them.

So I want order-free matching that still never returns the same message twice. I keep `seen` as the low bound, fixed by `start` at the size of `shown`, so nothing from the workbench's own startup can match. I add a set of consumed indices: a call takes the first unconsumed message from `seen` onward that contains the text and marks it consumed. I considered resetting `seen` back after each match, but that would let one message satisfy two calls. The failure message has to change too. It should list only the messages still unconsumed, not the slice from `seen`, or it will mislead. The set belongs to the support instance, and each test builds a new one, so no state crosses tests there. `executed` is probably built on `await`, so it gains the same behaviour.

The second problem is leakage between tests. Badge counts, app lists and configuration live in databases and installed app folders under the install path. A second test would otherwise see the first one's installs and values. In `stop`, after `workbench.stop()` so nothing still holds the files open, I walk `PathUtils.getInstallPath()` and delete every regular file outside `PathUtils.getWBResourcePath()`. The workbench's own pages stay, so the next start finds them. Directories are left in place, which should be harmless. The install path probably always exists by then, because the workbench has run. If some test stops before it was ever created, `Files.walk` would throw, and that needs a look.

Third, the splash. In the running product, the applications page stops the workbench's splash when it loads. The test page does not do that, so the splash probably stays and gets in the way of what later tests check on the host window, such as the secure-screen flag. I call `workbench.workbench.stopSplash()` in `start` right after the install, before recording `seen`. That keeps anything sent as a result out of what tests can await.

Last, writing SCXML by hand is repetitive. I add three small static builders. One makes a document whose initial step starts `$APP_BASE/home.html` and whose single `home` state holds the given gos. One makes a go that sends a click on a node to a component with a target and `event.value` as data. One forwards a component event to the page as an execute named after that event. The last one means page targets now carry the event name, so the existing cellular test must look for `getCellularDetailsFail` and `getCellularDetailsSuccess` rather than `cellFail` and `cell`. Its NoteApp document becomes the no-argument form.

The tests should pin down several things. An `await` for a message that arrived before an earlier-awaited one still succeeds, as in the Details case asserting `showView` after `visits`. A consumed message is not returned twice. State from one test does not appear in the next. The new container-events test exercises all of this through repeated `getBadgeCount` replies and app lists across two installed apps.